The names in the AR view and its renderer no longer describe what the code does. The view's private `onAnimationEnd()` looks like an animation callback, but it is the single place that ends user interaction and clears `busy`. It runs when a pinch ends, when a touch is released, after `moveToAndFinish`, after a panorama loads, and when animations finish. The renderer's readiness flags and tap entry point are being renamed in the renderer itself. The view must follow those names while keeping tap gating and busy handling exactly as they are, so it keeps compiling and reads correctly.

The view uses a private helper named `onAnimationEnd()` to clear `busy`. Its own comment says this lets sensor updates resume, and that in tracking mode the offsets are marked dirty so the next reading re-anchors. The helper is called from `onScaleEnd`, from the animation step once `isAnimating()` reports nothing pending, from `moveToAndFinish`, from the panorama-loading path after `setImageFiles`, and from `onTouchEvent` on `ACTION_UP` when `ignoreUp` is not set. Only one of those callers is really an animation ending. The name hides that it is the general end of an interaction. I am renaming it to `endInteraction()` and updating every caller. I am not splitting it into per-case hooks, because every caller needs the same effect and one helper keeps that true.

The renderer's members are also being renamed: `sceneReady`/`surfaceReady` become `ready`/`linksReady`, and `screenTap` becomes `onTap`. In `onSingleTapUp` I keep the same shape. The tap is dropped unless both flags are true, and otherwise it is queued with `queueEvent` so it runs on the GL thread with the event's x and y. The tap runnable in its own class re-checks the same two flags before `notifyReady()`, so it has to switch to the new names as well. The flags may now mean something slightly different from "scene" and "surface". The comment "Taps are dropped until both scene and surface are ready" probably needs a look so it matches whatever `linksReady` really guards.

Behaviour should not change. A test should pin down that a release ends busy unless a scroll or fling set `ignoreUp`. It should check that `moveToAndFinish` clears busy without cancelling pending animations. It should confirm that taps before both flags are set never reach the renderer. I still need to search for any other callers of the old renderer names before building.